Colour lookups across the app are split between two helpers on UiUtils, getColor and getColor2, that are used for the same job. It is unclear which one a view should call. In the shopping cart product row, the mibean exchange button text and the promotion tag text should resolve their colours the same way as other views do, so the codebase has one consistent colour lookup.

In ProductItemView, the mibean button's text colour is resolved through UiUtils.getColor2. The colour is white when mibeanExchangeState is 0 and Color_999999 otherwise. The dynamically created tag TextViews also get shopping_pay_money_color through getColor2. The same pattern appears in many views: SuperFactoryRecommandView, CloudCheckoutSpecDialog, GiftItemView, SuningSelectionBar, ActcuteRankItem and ProductDetailNamePriceView. Every one of them passes a plain colour resource id and uses the result as an int. That suggests the two helpers are meant to do the same thing and getColor2 is redundant. I will point every call at getColor and leave the surrounding logic untouched: the state branch, background resources and tag sizing stay as they are.

I still need to look at both bodies in UiUtils. If getColor2 handles state lists or takes its context differently, the rendered colours could shift. Every remaining getColor2 caller in the project has to move as well before the helper can be dropped. A check should confirm that the button shows white text in the pink state and 999999 in the grey state, and that tag text keeps the pay-money colour.